The settings screen binding, along with many sibling binding classes, does not build against its data-binding base classes. The settings binding still exposes its loading toggle under an old name and field that its parent no longer matches. We want every binding to compile cleanly, with callers toggling the settings loading state through `setLoading`.

In SettingsFragmentBinding, the loading flag is set through `setShowLoading`, which writes `mShowLoading`. `executeBindings` then reads that field, after the setter marks dirty bit 0x2, and derives a VISIBLE/GONE value from it. The `@Override` on that setter probably no longer lines up with RecyclerGuidelineBinding, which likely declares `setLoading` and holds a `showLoading` field itself. I'll rename the setter to `setLoading`, point it and the read in `executeBindings` at `showLoading`, and leave the dirty-flag logic and the visibility computation as they are. The parent's exact member names still need a check.

The class also lacks implementations of `ViewDataBinding`'s abstract `setVariable` and `onFieldChange`. The same gap exists across the other bindings (ButtonBarBinding, ToolbarBinding, ListItemBindingImpl and others), so each gets the same pair. Both return false: these bindings set their values through typed setters and observe no fields. One limit is that anything assigning variables by id, such as generic adapters, will get false and no update, so that path probably needs a look. A test should confirm the classes compile and that `setLoading(true)` and `setLoading(false)` switch the bound view's visibility after executing pending bindings.